The ad-throttling code in LocalAdvertisingActivity casts its stored-timestamp reads to long even though those reads already return long. The same kind of needless cast appears in the background-colour helper in another file. These casts add noise, make readers wonder whether some narrowing or widening is intended, and trip static-analysis warnings about redundant casts. The redundant casts should go, with behaviour left exactly as it is. The banner and interstitial throttling windows and the colour calculation must give the same results as now.

Today each network's last-request time is read with settings.getLong, passing System.currentTimeMillis() minus 60000 as the default, and the result is wrapped in a (long) cast. This holds for Facebook, Amazon and Google banners and for the Facebook interstitial. getLong already returns long and the variable is declared long, so the cast does nothing. The value is then compared against now minus a timeDelay of 30000 ms for banners and 20000 ms for the Facebook interstitial. The skip flags are set from that comparison. I'm only touching the reads, not the comparisons or delays.

In this file I'm dropping the cast and keeping the assignment as it is. I could pull the repeated read-and-compare into a helper, since the pattern is clearly duplicated per network. That would be a structural change with more risk than a warning cleanup justifies, so I'm leaving it out. In the colour helper, the (double) cast on Color.alpha is also redundant: multiplying an int by .50 already promotes it to double. The outer (int) cast is still needed, because Math.min returns a double there. The temporary newBackgroundColor only exists to be returned, so I can return Color.HSVToColor directly.

There are no edge cases to weigh, because no value changes. The missing-key default still falls outside both windows, so a network that has never made a request is not skipped. A test, if one is added, should pin that down: with no stored timestamp the skip flag is false, and with a timestamp of now the flag is true. For the colour helper, alpha 255 should still give 80 and alpha 100 should give 50. Other (long) casts on getLong elsewhere in the project probably deserve the same look.